Links tapped inside the app's web pages have no shared way to be routed through the app's deep-link handling. Each WebView client would have to repeat the null checks and call into the deep-link opener itself. Such links should open through one common path that also records where the tap came from.

BaseDeepLinkUtils today only builds the list of deep-link types, such as AboutUsDeepLinkType and ArticleDetailInternalWebType with a CallbackDispatcher. It offers nothing a WebViewClient can call when a URL is about to load. The shouldOverrideUrlLoading callbacks come in two forms, one with a String URL and one with a WebResourceRequest. In both, the WebView or the URL may be null. So I want one small entry point that takes the WebView, the URL and a "from" label. It returns early unless both are non-null, then calls openDeepLink with this utils object, the web view's context, the URL, the source and 0.

The request form just pulls request?.url?.toString() and hands off to the String form, so the null handling lives in one place. Using the WebView's own context means no Activity has to be passed in. Callers in the WebView clients probably still need to be switched over to this. A test should check that a null view, a null URL and a null request each open nothing. It should also check that a valid URL reaches openDeepLink with the given source label.